Every screen that asks for an SMS verification code passes the code's purpose to sendAuthCode as a bare number: 1 for register, 2 for login, 3 for forgot password. Readers must guess what each number means, and it is easy to send the wrong one. These values should have readable, shared names used the same way everywhere.

In the forgot-password screen, the request to sendAuthCode passes `state.phone` and a literal 3. A comment next to it is the only thing saying 3 means forgot-password. The register and login screens do the same thing with 1 and 2, and LoginContainerAct also opens ForgotPwdFrag with a bare 0 as the page. Nothing ties these numbers to their meaning, and a typo would still compile and send the wrong code type to the server.

I'll put the values in one shared holder in lib.common next to CommonApi, called SendAuthCodeTypeNote, with type_register, type_login and type_forgot_pwd. Every caller will use those names in place of the numbers. I am keeping them as plain constants rather than an enum, so the integer values sent to sendAuthCode stay exactly as they are. The openAct page argument gets a named constant on ForgotPwdFrag in the same spirit. A test should check that each constant keeps its current number (1, 2, 3), so the server still receives the same values.